The base fragment's helpers for showing and hiding the host activity's loading indicator carry opaque names, hostActionI and hostActionJ. Every list or detail screen that loads data calls them, and a reader has to open the base class to learn what they do. They should have descriptive names so the loading-indicator calls read clearly at each call site. Behaviour must not change.

In BaseFragment, hostActionI checks that getHostActivity() is not null and then calls its showLoadingDialog. hostActionJ does the same null check and calls dismissLoadingDialog. In ProgramListFragment, loadChannels calls hostActionI before building the request. The shared callback calls hostActionJ in its finally block and in onFailure. The generation-guarded wrapper also calls hostActionJ when a stale reply arrives, so the indicator still goes away even though that reply is dropped. None of this logic is wrong. The problem is only the names, which hide intent in the places where balancing show against dismiss matters most. I'm renaming the helpers after the activity methods they forward to: showLoadingDialog and dismissLoadingDialog. I prefer that over calling getHostActivity() directly at each site, because the helpers keep the null check in one place.

The rename is a plain rename. Every caller has to move with it, including ProgramDetailFragment, CourseListFragment, MyRewardFragment, the reward fragments, MyCertificationFragment, CategoryFragment, and probably other subclasses too. Otherwise the build breaks. I need to check that no subclass already declares a method with either new name, since that would now silently override the helper. No new test is needed beyond a compile and the existing behaviour. A test would check that a stale generation reply still dismisses the indicator.